In the interventions table, the VAT-inclusive total column ("total_civa") holds the raw double text, e.g. 113.8 or a long floating-point tail, not a two-decimal monetary value. It should be formatted like the other money columns, such as "113.80", so displayed and exported totals look consistent.

Right now CBTabela_Intervencoes works out the VAT-inclusive total as the value times one plus the VAT rate, less the pro rata share. It then stores the result with String.valueOf. That writes Java's default double text into "total_civa", so a value shows as "113.8", or with binary rounding noise, while the summary fields such as total_cIva already show "163.80". The fix is to store it through _lib.to_string, which probably formats amounts to two decimals, as the other totals suggest. It is better to format at the point where the value is set than to patch each reader, because the cell text itself is what users and downstream code see.

The test currently checks the number through civa(0) with a tolerance. That would pass whether or not the formatting changes. So I want the first row to assert the exact string "113.80" from getColValue. That pins down the two-decimal output. The second row's numeric check, the summary totals and the Financ checks can stay as they are.